When a history row in the radio list is bound with an empty history, its horizontal strip keeps showing items from whatever history that recycled row held before. An empty history should leave the strip empty, so users never see stale entries that belong to another row.

Today bindHistory returns as soon as history.getItemsBeanList() is empty, before it touches the bw_rcy RecyclerView. That early return skips creating an adapter, which is fine. It also skips resetting an adapter that already exists. Holders are recycled, so a holder that earlier showed a non-empty history still has its RadioHisAdapter with that history's items, and those items stay on screen. The existing comment even says the adapter is "neither created nor refilled", and that is exactly the bug.

I'll keep the early return so no adapter gets created for an empty history. Before returning, I'll fetch the strip's current adapter. If there is one, I'll cast it to RadioHisAdapter, clear its getItems() list and call notifyDataSetChanged. I chose this over setting the adapter to null, which would throw away an adapter the non-empty path probably reuses. The cast assumes bw_rcy only ever holds a RadioHisAdapter, which I should confirm, and I should check that getItems() returns a mutable list. A test should bind a non-empty history, then an empty one to the same holder, and assert the strip shows zero items. It should also check that binding an empty history to a fresh holder leaves the adapter null.